The Robolectric test suites for the app each keep their own copies of the same helpers: finding a server-side user by mobile in the stub store, opening a Me-tab row's screen, reading a view's text, and opening the redeem page. Some suites even borrow these helpers from other test classes, such as MeTab or RedeemActivityTest. Because of this, the tests are coupled to each other, and a fix to one copy does not reach the rest. I want every suite to use one shared set of test helpers. The tests should check exactly what they check today, including that a friend who registers gets the logged-in user (10002) recorded as inviter.

TeamTest opens its screens through MeTab.screen. That ties it to another test class in the me package. At the end of friendRegistersWithMeAsInviter it loops over Store.users to find the newly registered mobile and reads its "inviter" field. MeFragmentTest and WalletTest each have a private serverUser doing the same lookup, and WalletTest's looks up by id, not mobile. ProDetailActivityTest borrows text and open from RedeemActivityTest. All of this is the same small toolkit, copied or reached across classes, so I am gathering it in TestServer, which already owns login, waitFor, type and toastAfterClick.

For TeamTest the work is small. Both screen openings become TestServer.screen, with the same view ids and activity classes. The Store loop becomes TestServer.serverUser(mobile). The JsonObject and Store imports then become unused and go. I am keying serverUser on mobile because that is what the tests naturally hold after newMobile or copyUser. WalletTest's record will resolve the id through serverUser instead of keeping an id-based lookup. One edge case: the old loop left friend null if no user matched, which would surface as a NullPointerException rather than an assertion failure. The shared helper probably has the same behaviour. That is acceptable, because the earlier "注册成功" toast and isFinishing check already guard the path.

Other files need the same treatment: MeFragmentTest, WalletTest and ProDetailActivityTest move to the shared helpers. MeTab's and RedeemActivityTest's exported helpers should probably go once nothing uses them, and I still need to check the remaining callers. The tests themselves must keep pinning the same things: the team list shows invited users, and registration through the friend screen records "10002" as inviter.